The parent/child category selection adapter uses variable names that no longer say what they hold. In toggleParent the parent item is called `id`, the children are `itemIds` and `items`, and in convert the per-row child adapter is `mCommonAdapter`, with a `finalMCommonAdapter1` copy. These names mislead readers, because `id` is a whole bean and not an identifier, and they make the selection-sync logic harder to follow and review. Rename them so each name describes its role. Behaviour must stay exactly the same. The similar grid-menu adapter has the same generic adapter name and should get the same treatment.

The adapter tracks selection in three places: `selectedParents`, keyed by manage type id; `childSelections`, which maps a parent id to a map of selected children; and `childAdapters`, which caches one child adapter per parent id. toggleParent takes a ShopTypeListBean, yet its parameter is named `id`. That produces calls like `id.getManageTypeId()` and `id.getChildList()`, which read as though an identifier had a child list. Inside the loop the child bean is called `itemIds`, and the select-all loop further down calls it `items`. Both names suggest collections of ids, but each holds a single bean.

In convert, the per-row child adapter variable is `mCommonAdapter`. The `m` prefix normally marks a field, and this is a local. "Common" tells the reader nothing. The effectively-final copy made for the click listener is `finalMCommonAdapter1`, and the trailing 1 is unclear. This is the part readers most need to understand: the adapter is either created and seeded from `childSelections`, or pulled from `childAdapters`, and then its listener is replaced on every bind. Generic names there make it harder to see which adapter is being touched.

I want a pure rename. In toggleParent the parameter becomes `parent` and the loop variable becomes `child`. In the select-all loop, `items` becomes `child` as well, so both loops read the same way. In convert, `mCommonAdapter` becomes `childAdapter` and the final copy becomes `finalChildAdapter`. I considered going further, for example turning the local into a field or folding the final copy into a lambda. That would change structure, and the existing comment already explains why the copy exists for the anonymous listener. So I keep the copy and only fix its name. I also leave the original comments, the `//创建适配器` marker and the javadoc untouched.

The renames need care in a few places. The anonymous OnItemClickListener captures the final copy from convert, so every reference inside it to the renamed copy must be updated, or it will not compile. In toggleParent, `children` is already taken by the HashMap, which is why the loop variable has to be `child` and not `children`. In the select-all loop, `bean` and `children` are already in scope, and `child` clashes with neither. Java will reject any reference I miss, so the compiler catches incomplete renames. The real risk is accidental shadowing, and I have checked that none of the new names collide within their scopes.

MineMenuAdapter has the same `mCommonAdapter` pattern. There it is a raw BaseQuickAdapter built from a MineAdapter for the grid of menu entries. I will rename it to `entryAdapter` for consistency, keep its type and its click routing as they are, and change nothing else in that file.

Because no behaviour changes, the useful tests are the existing selection tests, if the project has any. Toggling a parent should select all its children in `childSelections` and call `onSelectionChanged`. Toggling it again should store an empty map. Toggling a parent whose row has not been bound yet should update `childSelections` without touching any child adapter. Clicking a child should still route through `toggleChild` on that row's own adapter. Those should pass unchanged, along with a clean compile.